Several static methods on TalkDAOFactory have names that do not match what they do. getFirstMessage returns a room member, not a message. updateRoomPinned stores the send-lock flag. updateRoomNotify stores the favourite flag. updateMessageDetail writes reaction counts. Other facade methods are misnamed the same way. Anyone reading the room's response handling, or the push processing, is misled about what is being written to the database. I want every such method named for what it actually reads or writes, and every caller across the app updated. Runtime behaviour must stay exactly the same.

In the response handler the code already does the right things; the names just hide them. For anonymous rooms it asks the DAO for the sender, and TalkDAOFactory documents that this returns "the first member" or null, yet the method is called getFirstMessage. When the server's room settings differ from local state, the send-lock branch calls updateRoomPinned and the favourite branch calls updateRoomNotify. The comments next to them (전송 잠금 변경, 즐겨 찾기 변경) and the menu updates make clear that those calls persist send lock and favourite. The reaction answer is stored through updateMessageDetail, which simply forwards to dao.updateReactionCount.

The cause is that the facade names drifted from the dao methods they wrap. Inside the facade the underlying calls already carry the right names: dao.updateReactionCount, dao.updateMeetingStatus, dao.insertMeetingInfo, dao.getBookmarkCount. So the fix is to rename each facade method after what it reads or writes, which is mostly the dao call it forwards to. I will not add thin correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names in circulation and double the surface. I am only renaming, so signatures, synchronization, and the catch-and-ignore or propagate behaviour all stay as they are.

These are static methods with many callers, so every call site has to move together or the build breaks. Apart from this handler, the callers I know of are PushTalkProcessor (meeting info, the meeting PDF list, reaction counts, send lock, favourite), AbstractTalkRoomFragment and InboxPageFragment (the anonymous sender lookup), TalkReactionUserActivity (reaction counts), and MessageLongClickListener (the bookmark cap check). I still need to search the whole project for other callers of the old names. Comments that mention getFirstMessage should be updated too. The room's isHidden and isLocked fields hold the send-lock and favourite state; I am leaving those field names alone in this change.

Since behaviour must not change, tests should pin down the observable paths. In an anonymous room with no stored first member, the sender is still a member with an empty name, never null. A send-lock change from the server still flips the menu to the opposite action. A favourite change still sets ROOM_FAVORITE_ON or ROOM_FAVORITE_OFF. Reaction counts from both the response and the push are stored and shown. Bookmark registration is still refused once the count reaches 100.